The sample picture category screen has three problems. It swallows every hardware key, not just Back, so keys like volume stop working. Deleting checked categories removes rows from the list even when the folder could not be deleted, so the list no longer matches the disk. The reserved "scalp" name can be slipped past by adding spaces around it. Each screen should reflect what actually happened.

Right now onKeyDown returns true unconditionally, so every key is consumed. I want Back to stay consumed, since the method handles it itself, and all other keys to go to super.onKeyDown. The sibling add and gallery activities are getting the same fix. In the delete loop, the result of removeFile is only logged, and each checked item goes into checkList to be dropped no matter what. Rather than trusting that logged value, I check whether the folder still exists on disk afterwards. If it is gone, the row is dropped. If it is still there, the row stays and I clear its check with setCheck(false), so it does not look selected after a failed delete.

In the name check, the comparison with str_scalp happens before trim. So a name like " scalp " gets past the reserved check and is then trimmed into the reserved name. I compare the trimmed name instead and fix the comment. Tests should cover three cases. A non-Back key must reach super. A folder that cannot be deleted must keep its row, unchecked. A padded scalp name must return -1.